When you back out of the tiny dance player and it offers to follow the dancer, the offer opens only as the screen is already closing, so its window goes with the closed screen. The offer should appear on the still-open player, and the player should close only once the offer is answered. Following should then hand the caller result code 1830 along with the dancer's uid.

Today, pressing back on DancePlayLiteTinyActivity lets the player finish and shows the FollowDialog at the same moment. The test records this: it says the offer shows "as the pager closes" and is tapped there. The screen under the dialog is already finishing, so the offer is tied to a dead window, and the caller never learns that a follow happened. I want the back press to show the dialog and not finish the player. The player should end only after the dialog is dealt with. Following should set result code 1830 for the caller, with the dancer's uid in the result data, and then finish. Closing the offer with back should also finish the player and not leave it stranded.

The test should capture top() before back. After back, it should assert that the player is still on top and not finishing, and that the offer is showing. After following, it should check the "关注成功" toast, that the player is finishing, and that its result code is 1830. A download test needs the dismiss path checked the same way.